In the settings screen, the flag that chooses between activity and email notifications is called `activity`. It is used both in the menu handler and in `setNotifications`. Inside an Activity that name is easily read as the Android activity or a context, not as a notification type. Please rename it so the flag's meaning is clear wherever it appears. Behaviour should stay exactly the same.

In `MainActivity`, the `ACTIVITY_NOTIFICATIONS` and `EMAIL_NOTIFICATIONS` cases share one branch. That branch computes a boolean from `item == SettingsItem.ACTIVITY_NOTIFICATIONS` and passes it into the two dialog button lambdas, which call `setNotifications(userId, flag, true/false)`. `setNotifications` then sends `server.setNotifications(userId, flag ? on : null, flag ? null : on)`, so only one of the two settings is set and the other is left null. The problem is the name `activity`. This class is an Activity, and the lambdas also use `this` as a context for the Toast, so a reader can easily mistake the boolean for something Android-related. I am renaming it to `activityNotifications` in both the local variable and the method parameter. That name reads correctly in the ternaries.

I am not switching to an enum or passing the `SettingsItem` through. Either would be a bigger API change than this cleanup needs. The lambdas capture a final local, so the new name has to be used the same way in both button handlers. No test should notice any difference. A useful check still pins down that "on" for activity notifications sends `(on, null)` and that the email path sends `(null, on)`.